The home page adapter still depends on the old ad and configuration layer and the old channel screen, which the rest of the app is moving away from. Other screens already use the brand ad manager and the consolidated ad tools. This split means the server ad config can end up in a different store from the one other screens read. The adapter should initialise ads, show its native ad, store the server config and open the channel page the same way the other screens now do. Behaviour visible to users must not change.

Today the adapter uses the older ad layer in four places. initAd calls AdManager.getInstance(context).init(). showAD asks AdManager to render a native ad into the given LinearLayout. The ad-config callback copies the server response into ConfigManager: setBrandAdEnabled, xcdAvailable, playlistRegex, bannerAdSecs, mreward, columnUrls and setWhaleRegular. The tile click handler reads columnUrls back from ConfigManager. Two click paths open the channel page through ChannelActivity.startActivity(context, 1), and one of them is the catch-all fallback.

The trouble is that other screens already read from AdBrandManager. PremiumFragment imports it and uses AdRewardedVideoTool from the same mvc.apptools tree. YoutubeSearchFragment and FeaturedFragment are being moved to the same classes. If this adapter keeps writing into ConfigManager, any screen that reads AdBrandManager would probably never see the values the home page fetches. The javadoc on the config method says readers see new values only after a successful response, so a split store would quietly break that promise. The channel page also now has its launcher on V3wpActivity.start, so the ChannelActivity references need to go.

I prefer to repoint every call at the consolidated classes rather than add a shim that forwards ConfigManager to AdBrandManager. A shim would keep the old package alive and hide which store is authoritative. For initialisation I use AdInitializer.init(context), and for the native ad AdBannerTool.getInstance().show(nativeContainer, context). The argument order there is different from the old call, so I need to watch it. Some field names on AdBrandManager differ from the old ones: playlistReg, mReward, and myd for the column URL list. I have to map each one carefully, because swapping a name would compile only if the types happen to match. I still need to check that AdBrandManager really declares these fields with the same types as the response fields.

The existing semantics must carry over exactly. Only brand_ad == 1 enables brand ads, and 0 or any other number disables them. xcd_availble, playlist_reg, banner_ad_secs, mreward and myd are overwritten even when null. whale_regular is applied only when it is non-null, so a missing value keeps the earlier one. YoutubeStreamExtractor.REGEXES is still assigned from android_reg. On the click side, the list != null && list.size() >= 1 guard stays as it is. The comment still says columnUrls, so I should update that wording to name myd. The comment also notes that the guard only protects position 0, so a list with fewer than five entries can read past the end. I am not touching that here.

Both channel-page paths keep the argument 1. The guarded path still requires a live, non-finishing MainActivity. The catch block still falls back to opening the page unconditionally. The class javadoc on the config method names ConfigManager, so I update it as well. After this, the imports of core.ads.config.ConfigManager, core.ads.manager.AdManager and ChannelActivity should have no users left in this file. Whether those classes can be deleted across the project still needs a look.

A test should feed a config response and assert the AdBrandManager state. brand_ad of 1 should enable brand ads, and 0 or 2 should disable them. A null whale_regular should leave the prior value, while a null myd should overwrite the list. A tile click should use the URL at the expected index of myd. Clicks that fail inside the handler should still start the channel page with 1.